In the container build, the Launcher opens the event list on its own instead of following the app's real start from EventDetailsActivity. It should follow that start, and with -Dlauncher.then="<text>|<text>" tap those shown texts in turn, so deeper screens can be reached and captured.

Right now launchEventList calls next<EventListActivity>(null), so the event list it sets up has no link to the EventDetailsActivity controller that Launcher has already built and set up as start. I need to check what next does with its argument. Probably it takes the activity that the given controller's activity started, and null means building the list on its own. Either way, the screen under test does not come out of the app's actual start path. The fix is to give launchEventList the start controller and pass it on to next. This uses the helper as it is meant to be used, rather than rebuilding the intent by hand. The premium branch, which uses start.get() directly, stays as it is.

Alongside this, Launcher reads launcher.then, splits it on '|', and for each text waits for a shown TextView with exactly that text. It then walks up from that TextView, itself included, to the nearest clickable view and clicks it. The loop assumes such a view exists, which still needs a look for tabs and rows. A test should pin down that the list comes from start, that -Dlauncher.event still opens the named event, and that the launcher.then taps happen in order.